Listing UI models such as BlockUIModel and ListingType are scattered across the listing and search packages. As a result, the view holder renderers and ad adapters have to depend on search internals just to draw a listing. These shared types should come from one dedicated listing model location that the renderers, adapters, binders and pub code can all depend on.

Right now VacancesListingViewHolderRenderer imports BlockUIModel from fr.ixvator.listing.model and ListingType from fr.ixvator.search. Many other classes follow the same pattern, including renderers, adapters, AdBinder, the pub view holders and the search top panel. Using ListingType alone, which is a small Parcelable enum with values such as LIST(1) and CAROUSEL(2), pulls in the search package. I am moving these types into a single fr.ixvator.listingmodel package so the shared listing vocabulary lives in one place. I am not keeping typealiases in the old packages, because a clean switch is simpler than maintaining two names.

In this file the only work is repointing the two imports. The class body, including isAdIdAlreadySeen and the rest of the constructor, stays as it is. Every other user of these types has to be updated in the same step, and that includes Java callers. This matters because ListingType's companion object is gaining a @JvmStatic fromValue, probably so Java can do value lookups. Tests should confirm that everything still compiles and that fromValue returns null for an unknown int.